The on-screen key pad classes are hard to read and maintain. Their fields and methods have single-letter names like a, b, c, h and d_2, so the touch and key listeners are unreadable, and the comments have to describe behaviour through those letters. Give everything descriptive names without changing how the key pad behaves.

KeyPadTouchListener holds its KeyPad in a field named a. On each touch it sets a.h from a.b(v.getId()) and bails out if that is -1. It then feeds the event to the gesture detector a.f. If the detector doesn't consume an ACTION_UP, it calls a.d_2.keyReleased(a.h) and a.c(-1). I'm renaming the KeyPad members across the key pad classes: keyCode, canvas, detector, keyCodeOf, setHeldKey, build, create, getView, and a few more. The listener has to follow, so its field becomes keyPad and every reference uses the new names. The ordering comment, that keyCode must be set before the detector sees the event, stays and gets reworded.

This is a pure rename, so there is no logic to test beyond compiling. I'm leaving Canvas's own field a alone because renaming it reaches outside the key pad. KeyPadKeyListener and the Canvas call site need the same updates. A quick check still helps: a key release should still reach keyReleased with the right code and clear the held key.